A feature whose page is served from a remote origin cannot follow links to other pages on that same origin. The web view treats those links as external and hands them to another app. The feature's own origin should stay inside its web view. Links to other origins should still go out to other apps.

Right now fixupTheRuntimeWhiteList works out the feature URL's origin from its scheme, host and port, leaving the port out when it is negative. It then walks a copy of _pluginMap so the legacy whitelist plugin can take that origin. The web view's own whitelist never receives it. The link check probably reads that whitelist, so a same-origin link in a remote feature is still overridden and sent to an external app. The fix is to add the origin to webView.getWhitelist() with addWhiteListEntry(origin, false) before the plugin loop, and keep the plugin step for the legacy path. Only the origin is added, not the full URL.

The fragment also needs to call this fixup when the feature activates, before its first page loads. A test should serve a feature page from a local HTTP server. It should check that shouldOverrideUrlLoading returns false for another page on that origin and true for a different origin. It should also check that the no-app error dialog shows the right title and OK text.